When the HuanJuYou adapter's charge call gets pay data that is missing serverId, roleId, productId, money or extInfo, the exception is swallowed. No pay UI opens and the game hears nothing back. It should get a pay-failure callback, so it can stop waiting and react.

Right now the charge path builds a PayBean from json.getString calls and passes it to SDKManager.showPayUI with the mActivity saved in init. Any missing key throws, and the catch only prints the stack trace. The caller gets no pay callback at all and can hang waiting for one. The other SDK adapters have the same hole. I'm fixing them together so every one reports a failure the same way.

The smallest fix is to call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail inside the existing catch. That is the listener path these adapters already use for results. I'll pass an empty message, matching the HunLuo adapter. The catch is on Exception, not just JSONException, so any exception thrown inside the try, whether from building the PayBean or from showPayUI itself, now also reports a failure. One edge case still needs a look: whether mPolyListener can be null if charge runs before init. The comment above the PayBean line has to change too, so it no longer says the caller gets no callback. A test should call charge with one required key missing and check that CallBack_PayFail reaches the listener exactly once.